The store's book detail screen is display-only today. It shows the cover, name, author and category, score, rank and introduction, but there is no way to act on the book from there. The user has to go somewhere else to shelve it or read it. The screen should let the user put the book on the bookshelf and start reading it directly. The shelf control should show when the book is already shelved ("已在书架" rather than "加入书架") and stay correct after returning to the screen. "开始阅读" should open the reader where the reading record left off.

Right now `onCreate` binds `ActivityBookDetailBinding` into a local variable and parses the `TYBookItem` from `INTENT_BOOK`, returning early if that fails. It then only fills in text and the cover. The layout binding already gets two new views, `tvAddBookshelf` and `tvStartReading`, so the job is to wire them up. I'll promote `binding` to a lateinit field and build a `TYBook` from the item's sourceName, sourceId, title and coverUrl. `BookNavigator.openSourceBook` constructs a `TYBook` from the same four fields, so that stays consistent. I'll keep the `TYBook` in a lateinit field too.

"开始阅读" should go through `BookNavigator.startReading`. That way the reading-record lookup, and the new branch that sends dramas to the drama player, live in one place instead of being duplicated here. "加入书架" calls `getMiBookManager().addToBookshelf` with the activity and the book. After that I refresh the button. A small `showShelfState` asks the shelf manager `isInShelf(sourceString)`, switches the text between `record_in_bookshelf` and `record_add_bookshelf`, and disables the button once the book is shelved.

`showShelfState` also runs in `onResume`, because the user may shelve the book elsewhere, or from the reader, and then come back. The early return in `onCreate` matters here. If the JSON doesn't parse, `tyBook` is never set, so `onResume` has to check `::tyBook.isInitialized` before touching it.

A test should tap a row to open the detail screen and tap "加入书架". It should then assert that "已在书架" is shown and that the shelf contains a book with that title. Tapping "开始阅读" should start `ReadingActivity` with the same book name. The test shouldn't pick the first row, since a fresh install probably already has that book on the shelf.